The home-and-files Robolectric test class starts activities such as MainActivity, ListFileActivity and SettingActivity, but never shuts them down. When a test like the dark-theme one changes the default night mode, any activities and dialogs still alive from that test or from earlier ones can be recreated, so one test leaks state into the next and results can depend on test order. Every screen a test opens, along with its dialogs, should be closed when the test finishes, so that each test starts clean and a later night-mode change recreates nothing left over.

Right now every test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The start helper does this for ListFileActivity, homeReachesEveryCategoryTheDrawerSettingsAndAsksBeforeExit does it for MainActivity, and theDarkThemeSwitchIsStoredAndApplied does it for SettingActivity. The controllers are dropped, so those activities stay resumed after the test. The tearDown method only resets ShadowPausedAsyncTask and sets AdUnitIds.adsRemoved back to false. The dark-theme test clicks the switch, and that sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. AppCompat probably recreates every live AppCompat activity when that happens, and any dialogs they show come back with them, so leftover screens get rebuilt at an unexpected point.

The root fix is to keep each controller and drive it through pause, stop and destroy when the test ends. I'll add a controllers list and a small generic build(type, intent) helper that creates the activity, records its controller, runs setup and returns the activity. The start helper and the direct buildActivity calls then switch to build. I prefer this to tearing down inside each test, because a test that fails halfway would still leave its activity alive. Resetting the night mode in tearDown alone is not enough either, because that reset would itself recreate any activity still alive. Destroying an activity should also dismiss the dialogs it owns, which is what the comment on tearDown promises.

The teardown has to run before the other resets, in case destroy callbacks depend on that state. The list holds controllers of different activity types, so it needs the ActivityController<out Activity> type and the Activity import. A single test can build more than one activity, and each one is recorded. The build helper passes the intent through, and it may be null. Any remaining buildActivity calls further down the file should also go through build, which still needs a check.

The dark-theme test should keep asserting that the preference is stored and the night mode is YES. The real check is that the whole class passes in any order, with no crashes or stray dialogs caused by recreation after the mode change.